When someone starts a not-leaving-the-country application for themselves, the test still expects the material entry's sample file to be filled in. Material rows no longer carry that sample field, so the test should instead confirm that the first visiting-person row gets the applicant.

Today the self-application test treats `famaterialentity[0].sampledown = "promise.docx"` as proof that the first open application was set up and saved. The material entry is moving away from a sample-file column. Other tests now download samples through a `downloadsample` cell click and no longer list `famaterialentity.sampledown` among the changed fields. So that assertion no longer describes anything the plugin is meant to do.

The check that matters for a self-application is that the applicant fills the first visiting-person row. I will assert that `vispersonentity[0].visemployee` is set to a value starting `{id=11`. I match only that prefix, not the whole object text, because the rest of the rendered text can change without meaning anything. Id 11 is the same employee the test already checks as `employee.id` on saved record 1004, so both checks agree. The second application must still be refused with the existing "BCG-0003" error and the cancelled save. I still need to confirm that the self-apply plugin really fills `visemployee` on that row.